The playback presenter's two time-conversion helpers use single-letter local and parameter names (a TimeStruct called "t", a Calendar called "c"). This makes the date formatting and parsing code harder to scan and review. Give them descriptive names in line with the naming cleanup happening across the app, so readers can tell what each value is without tracing it. Behaviour must not change.

The time helper formats a TimeStruct into "yyyy-MM-dd HH:mm:ss" with Locale.US and zero-padded fields. The timeStruct helper parses that same pattern into a Calendar and builds a TimeStruct, adding one to Calendar.MONTH, and returns null on any exception. Both work. The only problem is that "t" and "c" tell a reader nothing, and "c" appears six times on one long constructor line. I am renaming the parameter to timeStruct and the local to calendar. That matches the other cleanups going on alongside, such as hourOfDay in ScalePanel, orientation in the listener, and windowManager/display in PlaybackFragment.

This is a pure rename, so I am leaving the logic alone. The month offset, the catch-all returning null, and the SimpleDateFormat built without an explicit locale all stay exactly as they are. Renaming the parameter to timeStruct gives it the same name as the sibling static method. That is legal in Java because a method call still resolves to the method, but it is worth checking that it still reads clearly. No callers change because both signatures keep their types. A round-trip test should pin down that formatting a parsed time string gives back the same text, and that an unparseable string yields null.